The rule for whether the viewer chose an exact location is written out twice: once when publishing a post and once when the composer shows its location line. The rule is "a location exists and the selected location product index is 1". If the two copies ever drift apart, the post could be published with a different location than the one the viewer saw. The rule should live in one place.

Right now `ComposerPublisher.publish` computes a local `exactLocation` as `model.location != null && Integer.valueOf(1).equals(model.locationProductIndex)`. It uses that value to decide whether to send `location` or `implicit_location`, and it does so only when `composition.getPlace()` is null. `ComposerFragment` repeats the same expression inline to decide whether to show the coordinates string. The meaning of "index 1 is the exact-location product" is duplicated in these two places. I'll move it onto `ComposerModel` as `isExactLocationChosen()`, since both the model's fields and the question belong there. A static helper in the publisher is the other option, but the fragment would then have to reach into publishing code.

Behaviour must stay identical. The null-safe `Integer.valueOf(1).equals(...)` keeps a null `locationProductIndex` as "not exact". A non-null index with a null `location` still falls back to `implicit_location`. A chosen place still suppresses both. Calling the method twice in `publish` is cheap and pure. A test should cover each case. With index 1 and a location, `location` is sent and `implicit_location` is null. With index 0 or null, the implicit region is sent. With a place set, both are null.